The launcher's own widget list has no search bar, though the search widget controller already exists. Users should be able to put a search widget on the desktop like the clock or music ones. Its bar should size itself, and its voice button should open Google voice search.

Today every launcher widget is put down through addLauncherWidget at 160 by 160. The switch that builds widget content has no case for a search widget, and the widgets dialog has no label for one, so SearchWidgetController is never reachable from the picker. I'll give it id 10006 as SEARCH and append it to LAUNCHER_WIDGETS. I'll add a case in the content switch that builds a SearchWidgetController, and a dialog label from R.string.search. The bar should not be forced square. So I'll insert its row at 150 by 150, a size HomeWidgetManager probably resolves to the bar's measured size. That is better than guessing fixed dimensions that won't fit every screen.

The test should add the search widget and idle the looper. It should then check that neither width nor height is still 150, which shows the resize actually ran. Then it clicks iv_voice_search and waits about 300 ms, probably for a click animation. Last, it asserts that the started intent has the ACTION_RECOGNIZE_SPEECH action and the Google search app package.